The upline-pair check callback sets the error text's visibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. This file and the related callbacks should use the named Android constants so the intent is obvious at a glance.

In EnterUplinePairCheckCallback, a successful pair check hides enterUplineFragment.txtError by passing 8 to setVisibility. After that it fills purchaseInfo with the upline and direction. A rejected pair sets the server's message on txtError and passes 0 to show it. The numbers work because they equal View.GONE and View.VISIBLE. Still, nothing in the code says so, and a reader could confuse 8 with INVISIBLE, which keeps the layout space. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Behavior stays identical: the constants have the same values, so the fields, the message and the order of calls stay the same.

The same pattern appears in EnterUplineReferrerCheckCallback and PackageVoucherRedeemClickListener. The Base64 flag 0 in BasicInfoFragment is the same kind of magic number. I'll give those files the same treatment in this change rather than leave a mix. There's nothing new to test. Existing checks that txtError is gone on success and visible with the server message on rejection should still pass unchanged.